Two problems on the home screen. First, tapping a tile in the statistics grid sometimes opens the wrong page. The server does not always return every statistic, so the set of tiles shown varies. When one is missing, the tiles after it shift position, and a tap lands on the destination meant for a different statistic. Each tile should always open the screen that matches its label. Second, when a request comes back "unauthorized", the app shows the message and sends the user to login, but the loading dialog can stay on screen. It should be closed first.

The home fragment builds its statistics grid in setStatistics. Each of six possible keys is checked with statistics.has: today_orders_count, paid_count, unpaid_count, product_count, today_trading_volume and today_profit. A JSON object is appended to the array only when the key is present, and then homeMenu.setData receives the array. The click handler onItemClick switches directly on the grid position. Case 0 is "今日订单数", which opens OrderListActivity with order_status "0", and the other cases presumably follow the same fixed order. This works only when no entry before a present one is missing. If paid_count is absent, the "待支付" tile sits at position 1 and opens whatever case 1 expects.

The cause is that position and meaning are coupled implicitly. I want to record, alongside the array, which logical type each visible tile represents. Then I switch on that type instead of the raw index. In setStatistics I will build a local list of integers in the same branches that append objects, using the same numbers 0 to 5 the switch already uses. After the checks I assign it to a field, statisticTypes, right before setData. Building a fresh list and swapping it in keeps the mapping consistent with the data just handed to the adapter. I initialise the field to an empty list so it is never null.

An alternative is to put a type key inside each JSON object and read it back from the adapter on click. That depends on what HomeMenuAdapter exposes, which I would need to check. A parallel list in the fragment is less invasive and keeps the switch cases untouched. The obvious other option is to always emit six tiles with placeholder values. That changes the UI and hides the fact that the server omitted data, so I am not doing it.

One edge case is a click before statistics load. In that case the adapter should be empty, so no click can happen. If the adapter had stale data from elsewhere, statisticTypes.get could throw, but as long as setStatistics is the only writer of both the mapping and the adapter data, they stay in step. The switch's case labels and their intents stay the same.

Separately, the three request callbacks here handle the "unauthorized" status. They toast the message, call ActivityManager.finishAllActivity and start login. They do not dismiss the LoadDialog that was shown for the request, which can leave it dangling against a finishing activity. I will call LoadDialog.dismiss(getContext()) before finishing activities in each of the three branches. PopularityTicketActivity has the same pattern and gets the same dismissal using itself as context. Other screens with this unauthorized branch probably need a look too.

For testing, I want a statistics payload missing one or more middle keys, for example paid_count. I check that each remaining tile opens the activity matching its label, especially the tile for today_orders_count with order_status "0". A full six-key payload should behave exactly as before. For the auth fix, a forced "unauthorized" response should leave no loading dialog visible once the login screen appears.